The splash screen refers to its reactive container, schedulers, subscription calls, push-token lookup, alert dialog builder and API factory through short, unclear names like `e.b.u.b_2`, `.b(...)`, `.a(...)` and `FirebaseInstanceId.j().b()`. These probably do not match the public APIs of the libraries the project uses. As a result the screen is hard to read, and it likely breaks against the project's real dependencies. The splash should use the libraries' normal public API and the API factory's current access point. Its behaviour must stay the same: the same registration calls, navigation, network error dialog and cleanup on destroy.

The splash activity does several jobs. It builds a `MemberApi` in its constructor and keeps a disposable container that `initViews` creates. It registers the device for push in two places: one leads to `IntroStepActivity` with a fade, the other to `MainActivity` with a fade transition. It reads a push token when the chinese flag is zero. It shows a non-cancelable network error dialog, and it clears subscriptions in `onDestroy`. The logic is sound, but almost every library call goes through names such as `e.b.u.b_2`, `e.b.a0.b_2.b()`, `e.b.t.c.a_2.a()`, `androidx.appcompat.app.c_2.a_2` and single-letter methods. Nobody can tell what these are without guessing, and they probably fail to compile against the declared RxJava, AppCompat and Firebase artifacts.

My approach is to map each call to the library's public name by its role, not by its letter. The container is RxJava's `CompositeDisposable`: created in `initViews`, fed by `add` in both registration paths, and emptied in `onDestroy`. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The network call runs off the main thread, and the success lambdas that start activities and call `finish()` run on the UI thread. That ordering is not critical, because swapping the two scheduler calls would still run the navigation on the main thread. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. I match each call by its arguments: the title string, the message string, the boolean, and the button label with its listener. The token lookup becomes `FirebaseInstanceId.getInstance().getToken()`.

In the constructor, `ApiServiceFactory.Companion.createMemberApi()` becomes `ApiServiceFactory.instance.createMemberApi()`. The new `MainActivity` already reaches the factory through `instance`, so the splash should do the same rather than keep a second access path. I still need to check that `instance` exposes `createMemberApi`.

For the cleanup call in `onDestroy`, I use `clear()`. It disposes every pending registration request, so a late response cannot start an activity from a destroyed splash, and it leaves the container reusable. `dispose()` would also work here, since the activity is finishing, but `clear()` is the conservative choice. `handler.removeMessages(0)` stays as it is.

Some behaviour must stay exactly the same. The Android id key is still written with the device id before `registerPush` is sent, so it is saved even when registration fails. The argument order to `registerPush` is unchanged, and so are both navigation targets. `getToken()` can return null before a token exists, and that still needs a look, but resolving it is outside this change. The same renaming applies to `ExitDialogHelper`'s builder, and its network service call becomes `setAppPauseLog`. Other screens and generated DAOs such as `RecentKeywordDaoImpl` move to public Room and SQLite names in the same pass, so the project builds consistently.

A test should pin down four things. The network error dialog shows the expected title and message, cannot be cancelled, and finishes the activity when the positive button is pressed. A successful registration on the intro path starts `IntroStepActivity`, and on the other path starts `MainActivity`. The device id preference is written even when the request errors. After `onDestroy`, a pending registration no longer triggers navigation. With trampoline or test schedulers swapped in for io and main, these checks can run without a device.